The shared fragment lambda class in androidx.fragment.app has the opaque name f1_2. Every fragment that builds a NavArgsLazy or a viewModels owner producer with it is hard to read. Give the class a descriptive name so the call sites say what they construct, and keep behaviour identical.

EventTicketVerifyFragment builds its NavArgsLazy for EventTicketVerifyFragmentArgs with new f1_2(20, this). The class is a Function0 keyed by an int tag plus the fragment. Per its doc comment, tags 3 and 4 return the fragment itself as a viewModels owner producer, and the other tags return the fragment's arguments for navArgs. The name f1_2 says none of this. Readers have to open the class to learn that the tag picks between those two roles. I am renaming it to FragmentProducer. The name covers both roles without claiming only one. Splitting it into two classes would mean touching the dispatch logic, and I want a rename that cannot change behaviour.

The class and its constructor get renamed, and every reference must follow. That includes import lines like this one, fully qualified uses such as in HealthDetailFragment and FilterBottomSheetFragment, and probably other files. The tag values, 20 here, stay exactly as they are. The build compiling with no leftover f1_2 references is the main check. Navigating to this fragment should still give it its arguments.